The prefetch lambda in the lazy-list feature refers to the nested prefetch scope through an unclear type name, `t1_2`, and calls its scheduling method by an opaque single-letter name. It also reads the current snapshot through accessor names that don't match the real `Snapshot` API. It should use the actual Compose types and members so the code compiles against the library and can be read at a glance.

Right now `PrefetchLambda.invoke` casts its argument to `t1_2` and calls `a(startIndex + i)` for each extra item. `extra` is two when `b()` returns -1, and otherwise whatever `b()` returns. For the snapshot step it uses `Snapshot.Companion.current()` and `snapshot.readObserver()`. Those names don't line up with what `Snapshot` exposes to Java callers, which are `getCurrent()` and `getReadObserver()`, since they are Kotlin properties. The cast target is really `NestedPrefetchScope`, and the call that queues an item is `schedulePrefetch`. Other code is moving the same way; the dispatch function now casts to `NestedPrefetchScope` as well.

I'll switch the import and cast to `NestedPrefetchScope`, use the property getters on `Snapshot`, and call `schedulePrefetch`. Behaviour must not change. The non-observing enter and restore pair stays exactly as it is, including the case where the snapshot is null. The loop bounds and the -1 fallback to 2 stay too. I'm leaving `b()` alone for now; which property it maps to still needs a look before I rename it. A test should pin down that a start index of 10 with the default count schedules exactly 10 and 11.